ReadCarefullyObserver and the other LiveData observer classes implement an interface imported as androidx.lifecycle.u and override a method called e. These names are unclear, so it is hard to see that the classes are lifecycle observers and which callback each one handles. They should use the real AndroidX Observer interface and its onChanged callback.

ReadCarefullyObserver currently implements Action1 and u, where u is imported from androidx.lifecycle. Its single-argument callback is named e. That method switches on mode and casts obj to the type the mode expects, for example a BannerResponse in the banner branch. The name u says nothing, and e hides the fact that this is the LiveData change callback. Several sibling observers have the same problem, including QuizMainObserver, SplashResultCallback, LoginResultObserver, FragmentObserver and SpinObserver. I am switching all of them to androidx.lifecycle.Observer with onChanged, so that the naming stays consistent across the project.

I rename only the interface and the method. The dispatch and casting logic stays exactly as it is. ReadCarefullyObserver still implements Action1 as well. I need to check that its other override does not clash with the new onChanged signature. Any call sites that invoke e directly, or that pass these objects where u was expected, need a look. A test should confirm that each observer still receives values through onChanged and branches by mode the same way as before.